The contact details screen decides whether to show the phone row, whether to show the address block, and whether to swap in a fixed option list for the "email" channel. Each of these tests runs through an opaque helper, e5.f_2.m0, that gives no hint of what it checks. Anyone reading or changing these conditions has to guess what the helper means, and the code comments repeat the same unclear name. The checks should say plainly that they test for blank text, so the screen's visibility rules can be read and checked at a glance.

Today the screen calls e5.f_2.m0 three times. With emailValue, a true result picks h4.u_2.d over emailOptions when the selected channel is "email". With phone, a false result lets the full-width phone row be drawn. With address, a false result lets the "Endereço para atendimento" heading and the address be drawn. Every site uses the helper as a blank-text test, and the same pattern appears in the other screens changing alongside this one. So I am treating m0 as Kotlin's String.isBlank, and the related u0 and e5.m_2.e0 in other files as trim and toLongOrNull. Before I rely on that I still want to confirm that m0 really is isBlank and not isEmpty, because whitespace-only input would then behave differently.

I plan to call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt. The project already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available, and the standard name needs no explanation. Writing a local helper or renaming the e5 wrapper would just keep a second indirection alive. The comments near each check still name m0, so I'll reword them to name isBlank, keeping the logic they describe unchanged. One edge case is emailValue, which falls back to "" in the branch above the check. That fallback counts as blank, so options become h4.u_2.d for the email channel, exactly as before. The argument order and the negations stay the same.

A test should pin down three cases with the "email" channel selected and for both phone and address: empty, whitespace-only and real text. The phone row and the address block should be drawn only for real text, and options should become h4.u_2.d for blank email text.